Several app tests each copy the same two pieces of test setup. One counts live ExoPlayer playback threads, and another takes the stub server down for a block of code and brings it back afterwards. The copies can drift apart. The tests should share one definition of each, kept on the common test base, so that changes happen in one place.

In BroadcastTest there is a local lambda, `players`. It counts threads named "ExoPlayer:Playback" that are still alive. The test takes a count before closing the search, then waits until the count is at most that baseline. StartJobsTest defines the identical lambda. Several other tests each repeat the same pattern: read the port from TestServer.start(), stop StubServer, run the block in a try, and restart on that port in a finally. I am moving both onto AppTest, which every one of these tests already extends. `playbackThreads()` replaces the lambda. `serverDown { }` wraps the stop and restart, so the server always comes back even when the block throws.

In BroadcastTest this is a pure substitution. It keeps the same thread name, the same alive check and the same `<= before` comparison, so the test should behave exactly as it does now. No new test is needed. The existing assertions have to keep passing with the shared helper. After the change, each file should be checked for imports left unused, such as URI, TestServer and StubServer.